The Bazi screen's single-argument callbacks are typed with the unclear interface f6.c and invoked through its method q. They should use the standard Kotlin Function1 type instead, so the callback signatures are readable and consistent with the Function0 lambdas already used alongside them.

In DualContent, variant 0 casts its stored callback to f6.c and passes it to BaziScreenComposables.InputSection. The comment above that call states that any other type throws a ClassCastException at render time. I am moving InputSection, BaziScreen, HeaderSection, WheelPicker and ResultsSection over to Function1 parameters. Once that happens, the cast here has to target Function1, or the call no longer matches the new signature. The comment has to say Function1 too, so it stays truthful. This file also needs the Function1 import, next to the existing Function0 one.

The same switch runs through the other holders: DoubleValueContent, ExposedMenuField and ItemContent change their fields, and NullCallback implements Function1 with invoke. Call sites such as TwoValueAction and PlaceOrItemLambda stop calling q and call invoke instead. Any remaining f6.c implementers that reach these parameters still need a look, because one that is missed would hit exactly the ClassCastException the comment warns about. A test should render variant 0 with a real Function1 and confirm that an organ click reaches it.